In the address form, the selected region value sits in a local named `addressD`, which says nothing and reads like a typo of `addressDetail`. Please give it a name that clearly means the chosen area, so the validation and the save call read correctly. Behaviour must not change.

Right now the save path in AddressActivity reads `addressAreaText` into a local called `addressD`. If it is empty, it shows the "请选择选择地区" toast and returns. Otherwise it passes the value to `viewModel.addAddress` along with `id`, `name`, `phone`, `addressDetail`, `code` and `tag`. Next to `addressDetail`, the name `addressD` looks like a truncated copy, so a reader could easily swap the two arguments without noticing. I'm renaming it to `area`, since it comes from the area field. This is the same cleanup I'm doing elsewhere, for example `phone1`/`phone2` becoming `registerPhone`/`invitePhone`.

This is a local rename only. The empty check, the toast text, the argument order in `addAddress`, and the handling of a null `id` all stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed. The existing behaviour of an empty area blocking the save and a filled area reaching `addAddress` in the fourth position still applies.